The media info panel composables do not build against the public Compose runtime API. They cast the composer to its internal implementation class and call its skip check with the arguments in the wrong order. They collect flows and create state through an unclear internal helper. They also refer to the update-error enum, the upload-status enum and MediaInfo by names and packages that do not resolve. The panel should compile against the public runtime surface while keeping exactly the same skipping, state and error-display behaviour. The camera component files are moving to the same API at the same time.

Every composable in this panel follows the same pattern today: Section, Summary, Details, InfoRow, Container, Content, Footer, the notes card, and the two upload-status rows. Each one casts its Composer parameter to ComposerImpl, starts a restart group, folds change bits into an int, and then calls shouldExecute with the force bit first and the "something changed" boolean second. The masks are already correct. 19 against 18, 1171 against 1170, 9363 against 9362, 74899 against 74898, and 147 against 146 each compare the unchanged bit of every parameter slot, with bit 0 clear. So the skip logic itself is fine, and only the way it reaches the runtime is wrong.

The public Composer interface takes shouldExecute as the boolean first and the int second. I will keep the local variable names (composerImpl, composerImpl2) to keep the edit small, type them as Composer, and swap the two arguments at each call. The masked comparison stays exactly as it is. The body still runs whenever a parameter changed or bit 0 is set. In Details, which has no parameters, it still runs for any nonzero i.

The flow collection goes through androidx.compose.runtime.h.b, whose name is unclear. This covers updateResult in two places and notesFocusTarget. I will call SnapshotStateKt.collectAsState with a null context and a default mask of 1, so the context falls back to its default. Nothing else changes, because the result is still read through getValue. The saveState holder in the notes card currently comes from h.f(null). It becomes mutableStateOf(null) with structuralEqualityPolicy. That matters for the second effect, which keys on this value. Structural equality means setting an equal value does not count as a change, and the comment's promise that it reruns on every different value, null included, still holds.

The type references need fixing too. The error-messages value becomes InfoManager.UpdateInfoResult.ErrorMessages through an import of InfoManager. The upload status becomes MediaInfo.UploadStatus, with MediaInfo now imported from the player entity package instead of the unnamed one. That changes every comparison against None and OrigUpload and every switch subject, but not their meaning. The switch over error messages still opens a distinct replace group per branch, so moving between error states never reuses another branch's remembered actions.

Some things are deliberately left alone. Container still reads ColorMenuHolder.EMPTY as the remembered-value sentinel. The focus controller is still consumed through n.i. Painter stability still comes from androidx.compose.ui.graphics.painter.a.$stable. One of the other files in this change replaces the sentinel with Composer.Companion.getEmpty(), so these probably need the same treatment here later, but I want this step limited to what blocks the build. Replacing the ComposerImpl import line leaves a second import of Composer. Java accepts a duplicate identical import, so I can tidy it up later. I also need to check that SnapshotStateKt resolves in this file, since no import for it is visible. Other callers may pass ComposerImpl, which is fine because it implements Composer.

For tests, the first requirement is that the file compiles. After that, a composition test should pin down the skipping. With all inputs unchanged and bit 0 clear, Section, Summary and the upload rows must skip. Setting bit 0 or changing mediaInfo must run them. A test should drive updateResult through each error value and check that the matching message appears, and that the empty default shows none. Another should confirm that status text is hidden when the status is None, and drawn in the accent colour only for OrigUpload.